Across the Android client, many methods put a value into a local variable only to return it on the very next line. The SOAP helper class that wraps the CRM web-service calls does this constantly, as in getTotalUrl, the query helpers and the create-or-update helpers. The DAO, the JavaScript bridge, the calendar helper and the downloader do it too. The extra locals add noise and trip static-analysis "redundant local variable" warnings. Please clean these up so the code reads directly while every method keeps exactly the same inputs, outputs, and null-on-exception behaviour.

Today most query wrappers in DiaoInterface share one shape. They build a SoapObject with getSoap, add properties, call CallSoap, and pass the result to GetList with a result-property name and a table name such as "NewDataSet" or "DocumentElement". That result is stored in a local `list`, sometimes followed by a blank line, and then returned. The create-or-update helpers do the same with a `success` string read from "mCreateOrUpdateAndroidNoSessionResult". getTotalUrl builds `totalUrl` just to hand it back. DiaoGetQurrey declares `object` as null, assigns it from CallSoap, and returns it.

None of these locals does anything. They are never read twice and never used after the return, so the code has no bug to fix. The need is readability, plus clearing the inspection warnings that bury real findings. I will fold each expression straight into its return. The SoapObject intermediates named `object` and `result` stay where later lines use them: one call's result feeds GetList, and a cast value has `getProperty("success")` called on it. Inlining those would only make long nested expressions.

I considered going further, for example collapsing the near-identical `Qurrey*` methods that all call mOtherDataMethod into one shared helper. That changes the structure and the call sites, so it does not belong in a pure cleanup. I am keeping each method's signature and body order intact.

Edge cases come down to evaluation order and exception handling. Many of these returns sit inside try blocks whose catch returns null. Moving GetList or `result.getProperty("success").toString()` into the return expression keeps the throw inside the same try, so a null result or a missing property still produces null for the caller. In DiaoGetQurrey, dropping the null initialisation changes nothing, because CallSoap's return was always what got returned. In DownLoaderTask, the method that builds a URL from a StringBuilder also calls `sb.delete` after capturing the string. Since `sb` is local and the string is already made, returning `sb.toString()` directly is equivalent. I should confirm `sb` is not a field before I drop the delete. In TotalDao's update, the finally block still runs after the inlined `db.update` returns, and the catch still returns 100.

The same pattern runs through the rest of the codebase, so the pass covers those files too. In PinUtils, the JavaScript bridge methods sayHello and sayHaHa lose their `s`. The HTML-string builders return their concatenations directly. The loop-local `table` aliasing `bm` goes away. The `(Map)` casts on `ArrayList<Map<String, Object>>.get(0)` are redundant and can go. In EventHelper, declarations merge with their first assignments, and timeStamp2Date returns the formatted date directly. In DownLoaderTask, SOAP_ACTION is declared where it is assigned. Other files with the same warnings probably get the same treatment, and each needs checking that the local really was single-use.

A test should pin behaviour, not structure. getTotalUrl for a given host should still return the "http://" + host + "/crm_server/crm_mobileservice.asmx" string. The GetList-based wrappers should still return the parsed list, and those inside a try should return null when CallSoap or parsing throws. The create-or-update helpers should return the "success" property text, or null on failure. TotalDao's update should return the affected row count, or 100 on exception. Since ksoap calls go over the network, these are probably best exercised with a stubbed transport or simply by compiling and running the existing flows.